The static helper that stretches a ListView to the full height of all its rows is called `ListUtils` in roman, Urdu and TabFragment2. That name reads like a utility class, not a method, and it says nothing about what the call does. Call sites such as `TabFragment2.ListUtils(l)` look like a constructor and confuse readers. Please give the helper a verb name that says it sizes the list to its rows, use the same name in all three classes, and keep the tests in step. How the lists behave should not change.

Each of roman, Urdu and TabFragment2 has its own public static `ListUtils(ListView)`. Each gets the list's adapter, returns early if the adapter is null, and measures the rows so the list can be sized to show them all at once. The behaviour is fine. The problem is the name: it is a capitalised noun that looks like a class, so `TabFragment2.ListUtils(l)` reads like a type reference. I'll rename it `setDynamicHeight`, which says that the call changes the list's height to fit its contents.

I could pull the three copies into one shared helper, since they seem to do the same work. That would touch more structure than needed, and the test calls each class's method on its own, so I'll keep three methods and rename only. Every caller has to move with it. In TabFragment2 that means the call after the first `notifyDataSetChanged` in the view setup, the five ingredient-tag click handlers, and the removal handler that runs `notifyDataSetChanged` and then `notifyDataSetInvalidated`. roman and Urdu each call it once, after the ingredient adapter is filled.

One handler resizes before it calls `notifyDataSetChanged`, while the others resize after it. The existing comment says the resize measures rows from the adapter's current contents. I'm keeping every call where it is, so whatever that order does now, it will still do. Changing it would be a behaviour change and does not belong in a rename.

The test class `ListUtilsTest` gets the new name, `DynamicHeightTest`. It should still call each class's method on a three-row adapter and on an empty adapter, and check the layout height against `rowsAndDividers`. It should also still check that the empty case ends at a height of 0. RomanUrduTest uses `rowsAndDividers` through the test class name, so that reference needs the new name too. Once it compiles, the same assertions passing shows the rename left behaviour unchanged. I'll also search the project for any other `ListUtils` reference I might have missed.